Test commands invoked through the client test helper run the listener directly on the test thread. Real soft keys deliver them on the emulator's event thread. The tests should see screen changes happen in the same order a real device produces them. Otherwise, screens like the "request sent" alert after adding a friend can't be checked faithfully.

Right now `command(label)` looks up the labelled command on `current()` by reflection on `getCommands` and `getCommandListener`. It then calls `commandAction(c, d)` straight on the calling thread. On a device the listener runs on the event thread, and any `setCurrent` or `callSerially` it triggers is ordered relative to that thread. Calling it synchronously from the test thread breaks that ordering. This probably matters now because the add-friend handler defers its alert-then-mainForm switch with `callSerially` so it follows the switch `showAlert` requests.

I'll keep the reflective lookup and pass the listener call as a Runnable to the existing `onEventThread` helper, making `d`, `c` and the listener final for the inner class. I still need to check that `onEventThread` waits for completion, so later assertions see the result. A test should pin that after "add" the current screen ends up as the alert leading to mainForm, not the form.